A data-only push from Firebase, one with no notification title or body and only a "data1" field, crashes the messaging service instead of showing a notification. These pushes should still produce a notification whose text comes from "data1", as notification pushes already do.

In onMessageReceived I call remoteMessage.getNotification().getTitle() and getBody() directly. For a data-only message getNotification() returns null, so the service throws a NullPointerException before it reaches the data map and the "data1" override. The later code already prefers a non-empty "data1" over the body, so the fix is only to stop dereferencing null. I'll read the notification once, and take title and body from it when it is present, leaving them null otherwise. A plain null check keeps the existing flow intact. I don't want to return early for data-only messages, because that is the very case that should show "data1". I still need to check how the builder treats a null title, and that a data-only message with an empty "data1" probably ends up with no text at all.

In the test, receive() should skip the gcm.n.* keys when body is null. That way it builds a true data-only RemoteMessage. A new test should send a null body with "Box 7 is ready" and assert EXTRA_TEXT equals "Box 7 is ready". The existing override test should also assert the replaced text.